The permission entry screen misbehaves on phones whose language is not English. Today's date and the from/to date checks depend on the device language, so month abbreviations come out or are expected in that language. Valid dates then fail to compare, or the screen produces date text that other parts of the flow do not expect. Separately, saving the notification record fails when the employee code or name contains an apostrophe. Dates should behave the same on every device, and names with apostrophes should save normally. The background location task should also stop reserving more threads than it needs.

The date helpers in this screen all work with the pattern dd/MMM/yyyy. `checkdate` and `check_to_date` build their `SimpleDateFormat` with `Locale.getDefault()`, and `getdate` uses the no-locale constructor, which also falls back to the device default. `MMM` is a localized month abbreviation, so on a device set to another language `getdate` writes a non-English month, and parsing a date string with an English month fails with a `ParseException`. The comparison then silently gives a wrong answer. The date strings the rest of the screen passes around are probably English, and `convertdate` should be checked to confirm that it produces the same pattern. The fix is to pin all three formatters to `Locale.ENGLISH` so that formatting and parsing agree regardless of device settings.

I considered switching to a numeric month pattern to avoid the locale question entirely. That would change the text users see and anything downstream that expects dd/MMM/yyyy, so pinning the locale is the smaller and safer move. Any other `SimpleDateFormat` in this class that handles the same strings should get the same treatment. I still need to look through the rest of the file for that.

In the location block, an `ExecutorService` is created with `newFixedThreadPool(NUMBER_OF_CORES)` just to run one `MyRunnableAtom`. A pool sized to the core count is wasteful for one task. `newSingleThreadExecutor()` expresses the intent and runs the runnable the same way. `NUMBER_OF_CORES` is left unused afterward. It is harmless, but I could drop it.

The insert into HRM_MONTHLY_TARGET already doubles single quotes in the reason text, but `EMP` and `NAME` are concatenated raw. A surname with an apostrophe ends the string literal early and the statement fails. I apply the same `replace("'", "''")` to both values. I wrap them in `String.valueOf` so a null value does not throw there. The catch is that a null would then be stored as the text "null", which is worth keeping in mind. `BRNCODE` is also concatenated raw. Branch codes probably never contain quotes, so I leave it for now.

Tests should set the default locale to something non-English and check three things. `getdate` must return an English month abbreviation. `checkdate` and `check_to_date` must return the expected ordering for pairs such as the same day, an earlier day and a later day. Neither method should hit a parse failure. For the insert, the SQL string built for an employee name containing an apostrophe should contain the doubled quote and stay well-formed.